Two problems with the escape-aware reader. After it is repositioned to a new range, it can still return characters decoded from the old range. A carriage return can also swallow or repeat the character after it, so text and reported line positions are wrong. Both need fixing.

When the range changes, I call source.setRange(pos, len) and reset charPosition and nextPosition. The comment says buffered characters from the old range are discarded, but the wrapped reader `in` is kept. Any characters it already decoded and buffered from the old range probably survive the move. I will build a fresh InputStreamReader over source right after setRange, so nothing decoded before the move can leak into the new range.

In the CR branch, the code calls readBuffered() to look for a following LF. But c2 already seems to hold the character after chr, so reading again probably skips one character. I will reuse c2 instead. If it is not '\n', it becomes pushedBack as before. If it is '\n', I set pushedBack to -1 so the consumed LF is not replayed, and still bump nextPosition. Tests should cover a lone CR followed by text, CRLF counting as a single line end, CR at end of input, and reading after setRange to a different offset.